Several calls in the moment-submission activity pass a String to MsgTextUtil.countLength with an explicit (CharSequence) cast in front of it. These casts add noise to code that is already dense with index arithmetic for emoji and @-mention links. They make readers wonder whether an overload is being dodged on purpose. Please clean these call sites up so they read plainly, with no change to how lengths are counted or how link positions are computed. That covers the emoji deletion check, emoji insertion, @-mention length, the text watcher, and leading-space trimming before sending.

Each call site computes a counted length from a String. Some are substrings of the editor text up to the cursor or an index. One is a nickname, and two are the leading-space prefix from EmojiParser.getLeadingSpace. Each call casts the argument to CharSequence before handing it to MsgTextUtil.countLength. The text watcher already calls countLength(s) with no cast at all, which suggests the method accepts a CharSequence. If so, a String argument binds to it without help and the cast does nothing.

The one thing that would make the cast matter is a second overload, for example one taking String, that counts differently. In that case dropping the cast would switch these calls to the other overload and quietly shift emoji and mention offsets. Before touching anything I need to look at MsgTextUtil and confirm which countLength signatures exist. If only the CharSequence version is there, removing the casts leaves the chosen method and the results unchanged. If a String overload exists, I would have to compare the two bodies first, and this cleanup would no longer be purely cosmetic.

Assuming a single CharSequence version, I just drop the cast at every place it appears in this file and leave the surrounding arithmetic alone. That arithmetic includes the subtraction of diff in the text watcher, the headLen adjustment of each link.start before sending, and the later restore. I considered adding a String overload or a local helper to make intent explicit, but that adds surface for no gain. The plain call is the clearest form. The video-publish success path and the regular send path both compute headLen the same way, so both get the same treatment to stay consistent.

There are no new edge cases, because the values passed are identical. Empty substrings at cursor 0 and content with no leading spaces behave exactly as before. A test should pin down that counted lengths are unchanged. Inserting an emoji at various cursor positions should yield the same EmojiLink start. A mention's length should still cover only "@nickname", not the trailing space. Content with leading spaces should send links shifted back by the counted length of those spaces, and the links should be restored afterwards so a retry starts from the same offsets.